The comments in ScreenRouteLambda.invoke, and one in ScreenLambda, refer to a function called "C" that does not exist in the code. The calls they describe actually go to updateChangedFlags. A reader who tries to match the comments to the code cannot find "C", so the comments mislead. They should name the call that is really made, and their meaning should stay the same.

In ScreenRouteLambda.invoke, several cases pass flags through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Case 3 calls it with 3073 before calling AppScreensKt.SettingsSection, and the case after it calls it with 1 before calling q.g_2.b. In both, changedBits is forwarded as a trailing argument. The comments next to these calls, and the general note at the top of invoke, say the flags go "through C" or cite "C(1)". Nothing in the code is called C, so the comment describes a call that does not appear. The matching note in ScreenLambda has the same problem: it talks about "the fixed flags from C" next to a call to updateChangedFlags(1).

The fix is wording only. I replace "C" with updateChangedFlags in each comment and rewrap the lines to a similar width. What each comment claims stays the same: fixed flags go through the call, changedBits travels last, and second is only unboxed. I am not renaming anything in the code, because the comments are what is wrong and the code is right. Behaviour does not change, so no test needs to pin anything. I should still search the rest of the project for other comments that mention "C" in this sense and update them the same way.